The video generator's test registers only one fake AVC encoder. It accepts YUV420Planar and is the only codec in the list. That setup never checks how the generator picks a codec and an input color format on a real device. A device can list a decoder for the same type ahead of the encoder, and an encoder can offer Surface input first. The test should cover both cases. It should make sure a decoder is never chosen and that Surface input is passed over in favour of the first YUV420 format. It should also check that the chosen format is reported alongside the codec name.

Right now the @Before hook registerEncoder adds a single codec, "test.avc.encoder". It is an encoder with COLOR_FormatYUV420Planar as its only color format. With only one codec and one format to choose from, the probe in the generator can't pick wrongly, so the test passes whatever the selection logic does. The assertion on the first output line only checks for "codec=test.avc.encoder". It says nothing about which input color format was picked.

I'll rename the hook to registerCodecs and register two codecs through a small codec(name, encoder, formats) helper. That keeps the MediaCodecInfoBuilder and CodecCapabilitiesBuilder boilerplate in one place. The first codec is a decoder, "test.avc.decoder", for the same AVC type at 320×320. It is registered first, so a probe that only matches on MIME type would land on it. The second is the encoder. It lists COLOR_FormatSurface before COLOR_FormatYUV420SemiPlanar, so a probe that takes the first listed format would choose Surface. Using SemiPlanar rather than Planar also shows that the generator accepts either YUV420 variant. Short comments in the setup will explain why each codec is there.

The assertion on the first line will now require "codec=test.avc.encoder format=" followed by the integer value of COLOR_FormatYUV420SemiPlanar. That pins down both choices at once. I'm assuming the generator writes its selection in that shape. If the format isn't written out yet, the logging and the selection code in the generator probably need matching changes, so I'll check that side. The frame and event assertions stay as they are. Adding codecs should not change the frame count or the callbacks.